When loading a product fails for any reason other than a 404, the product pager and the product page show the raw exception message, or the exception's toString, to the customer. That text is technical and isn't localized. Customers should instead see the same customer-facing text for the failure that other screens use, which is the shop's message where there is one and otherwise the app's own text.

Today `loadProductDetails` maps the caught exception through `errorMapper`. A `ServerError` with `NOT_FOUND` becomes `empty`. Anything else goes to `failed` with the `ServerError`'s message, else `e.message`, else `e.toString()`. So a network or parsing failure can reach the screen as a Java exception string. The cart, favorites, help desk and password screens have the same problem, and they are all being moved to a shared `StringProvider.errorText` so that every view model produces the customer's text in one way. I'm doing the same here rather than patching the fallback inline. Resolving texts needs resources, and `StringProvider` keeps that out of this function.

`loadProductDetails` takes `strings` as a new parameter and calls `strings.errorText(error)` with the mapped error. The 404 branch stays as it is. `ProductsViewModel` and `ProductDetailsViewModel` both get a `strings` constructor parameter and pass it through, and whatever constructs these view models has to supply a `StringProvider`. That wiring probably sits in the DI setup and still needs a look. The KDoc also needs updating.

A test should use a fake `StringProvider` and check three things. A 404 still gives `empty`. A `ServerError` with another code goes to `failed` with whatever `errorText` returns. A plain exception goes to `failed` with that text, not with `toString()`.